The FESA workspace explorer view has rough edges. A closed project in the workspace, especially one that sorts ahead of a FESA class project, should be passed over and not disturb the listing. Running "Synchronize" on a file in the tree that is neither a design nor a deploy unit, such as a C++ header, should quietly do nothing rather than show a message. And once the view is closed, later workspace changes such as deleting a project should no longer reach it or log errors. The explorer test should pin down all three cases.

The explorer test opens the FESA workspace view and creates a class project. It then checks the tree, the validate and synchronize actions on a project node, the "Fix CPP Project Settings" action, and that a deleted project disappears from the list. It never involves a closed project, and the file actions are only tried on the project node. It also never closes the view. That leaves three paths without coverage. A closed project's description and natures cannot be read, so code that walks all workspace projects probably has to skip it. An action handed a file that is not a design or deploy unit has nothing to do. A view that registers a resource change listener has to drop it when it is disposed, or later deltas run against a disposed tree and log errors.

I'll extend the existing scenario rather than write new tests, because the setup is costly and the same view instance is what matters. Before the class project, I create a project with "AClosed" in front of the unique name. It is only created, never opened, so it is closed and sorts ahead of the class project. All later assertions on the tree then run with that project present.

For the header case, I add a small recursive helper that walks the project item's children and returns the first item whose text ends in ".h". I run synchronize on its data next to the existing project-node calls. The MESSAGES assertion that follows then also covers it. The helper returns null if no header exists. The generated class project probably contains one, but a null there would fail the test loudly, which is acceptable.

For the closed view, I hide it with page.hideView, then delete the closed project while an ILogListener collects ERROR-severity statuses. I spin for a second so any asynchronous delta handling has a chance to run, remove the listener in a finally block, and assert that the list is empty. Catching log errors is the practical signal here, because a stale listener usually fails inside a workbench or job callback rather than throwing into the test. The production side presumably still needs a look: the view's dispose should remove its workspace listener, and the project walk should check isOpen. Other files change alongside this for wizard behaviour, but they don't affect this test.